In the chart test, the "City Share Half" and "City Share Donut" reports are only checked to open as pie charts. That would still pass if the half pie were drawn as a full circle or the donut had no hole. The test should pin down how each one is actually drawn.

Right now the test opens City Share Half, then City Share Donut, and only asserts that the chart shown is an instanceof PieChart. That check is too weak. Both reports are pie charts by type, so a regression that lost the half-circle angle or the donut hole would go unnoticed. What sets them apart is the pie's geometry, so I'll cast shownChart() to PieChart and assert on that.

For the half pie, getMaxAngle() should be 180 and getHoleRadius() should be 0. For the donut, the max angle should be 360 and the hole radius 50. I'm using a zero delta because these are configured values, not computed ones. The cast already fails if the chart is not a PieChart, so the old instanceof check adds nothing.

I'm assuming the app sets a hole radius of 0 for the half pie and 50 for the donut. I need to confirm that in the chart-building code, because the library's default hole radius would differ for the half pie. The other reports keep their existing type and entry-count checks.